Rename the fields and constructor parameters of DeleteBaseClickListener so that its names match how the listener is referred to elsewhere. The section view list is renamed `views`, the game entry `info`, the language pair `base`, and the owning BaseManager `outer`. DragStartListener and BaseMoveCallback follow the same naming. Delete behaviour must stay exactly as it is.

DeleteBaseClickListener currently stores its collaborators as `sectionViews`, `entry`, `languagePair` and `manager`. Its constructor parameters use the same names. These names are the ones the related helpers use. DragStartListener also calls its BaseManager `manager`, and BaseMoveCallback calls its GameEntry `entry`. I want the listener to use `views`, `info`, `base` and `outer`, and the two helpers to use `outer` and `info`. This is purely a naming change. Constructor order, types and assignments stay as they are, and onClick is left alone.

Since the fields are package-visible, every reader has to move too. DeleteBaseRunnable reads `parent.manager`, `parent.languagePair`, `parent.entry` and `parent.sectionViews`, including the SOUND type check and the OK-button lookup on `contentView`. ViewChildCounter iterates `task.parent.sectionViews`. BaseMoveCallback still reads `owner.manager` and `owner.sectionViews` on BaseDragListener, which keeps its names, so those stay. No new test is needed. Compiling confirms no stale reference remains. An existing check that deleting the last item closes the dialog, and that a sound base resets the player, should still pass.